UpdateUserFollowMutation refers to the GraphQL runtime types through short, unclear names. Its operation variables, input marshaller and writer, response mapper, response, operation name, data marker, scalar adapters and response-field descriptors are all written this way. Nobody can tell what the signatures or field tables mean without chasing each name, so reviewing or changing this mutation is error-prone. It also drifts from the other operations in the project, which are moving to the same readable form. I want this file written against the named Apollo API types, with exactly the same behaviour on the wire and when parsing responses.

Right now UpdateUserFollowMutation implements MutationOperation with a third type parameter spelled n2.i_2.b_2. The variables object extends that same class. Its b() returns an o2.a_2 whose a() takes an o2.b_2 writer. The mapper comes back as o2.c_2<Data>, d() returns n2.l_2<Data> using n2.o_2.c_4 as the adapters, name() returns n2.j_2, and Data implements n2.i_2.a_2. The FIELDS tables are built with the n2.m_2 constructor and its n2.m_2.b_2.i, .b and .g helpers. The code works, but every one of these names hides what it is. That is the whole problem: readability and consistency, not behaviour.

The fix is to swap each reference for the Apollo type it stands for and to add the imports. That gives Operation.Variables, InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, Response, ScalarTypeAdapters.DEFAULT, OperationName, Operation.Data and ResponseField. The overridden method names a(), b(), c(), d() and writer.e() stay exactly as they are, because they have to keep matching the methods the interfaces declare. I am only renaming types here, not the members. The rq.h_2 and rq.e_2 buffer types and the zp.a_2.E parse call in d() also stay as they are. I won't touch those in this pass.

The riskiest part is FIELDS. I could keep calling the raw constructor with a type enum, which the current object field does. Instead I'll use the ResponseField.forObject, forString, forCustomType and forList factories, because they say what each field is. Their argument order differs, though. The old custom-type helper takes the scalar type first. forCustomType takes responseName, fieldName, arguments, optional, the scalar type, and conditions. So I have to move CustomScalarType.TIMESTAMP and CustomScalarType.ID into fifth position and pass null for arguments and conditions.

The same care applies to the string and list fields. The optional flag must stay false everywhere except "values", which stays true, since the comment says it is the one nullable property. The order must stay exactly __typename, created, id, type, updated, userId, values, because UpdateUserFollowReader reads indexes 0 through 6 positionally. For updateUserFollow, forObject keeps the same argument map, with userId and info as Variable references, plus false and an empty condition list.

Some things must not move at all. The variables map keeps its LinkedHashMap ordering, with userId before info. The marshaller still writes userId through CustomScalarType.ID and info through FollowActionMarshaller. OPERATION_NAME still returns "mobile_updateUserFollow". equals, hashCode and toString are untouched. The variables field stays @Transient. The sibling operations, such as CollectionsByUserIdQuery, MobileUpdateRecentSearchesMutation and ActivateProductOfferMutation, are being converted the same way, so the style should match theirs. Any other file still using the n2 or o2 names probably needs a look too.

A test should build the mutation with a sample userId and UserFollowInput. It should check that name().name() is "mobile_updateUserFollow" and that c() returns userId then info in that order. It should run the marshaller against a recording InputFieldWriter and check the same two writes. It should also compare each FIELDS entry's response name, field name, optional flag and custom scalar type against the expected list, which pins the reordered factory arguments and the nullability of "values". Finally, a round trip through d() with a canned response body should produce an equal Data, confirming that ScalarTypeAdapters.DEFAULT behaves like the adapters used before.